Campaign level drops in CampaignLevelDrops read and write the wrong per-item store. Item level and rarity lookups, and the granting of primary and secondary items, go through the general loot value instead of the per-item loot memory. As a result, grants overwrite earlier values rather than building on them. Drops should track and build up each item's loot memory.

CampaignLevelDrops extends BaseLootGenerator. Four of its overrides use gameState's loot value. getItemLevel and getItemRarity both return getLootValue(item). grantItem and grantSecondaryItem both call setLootValue(item, color), which replaces whatever was stored. A second grant of the same kind therefore discards the first. The fix is to base level and rarity on getLootMemory and to make both grant paths accumulate through addLootMemory.

The simplest alternative would be to keep a set-style write and only change which store it writes to. That would keep the replacing behaviour, which is exactly what is wrong. So the grant paths need to add, not set.

I should check that getLootMemory and addLootMemory exist on the game state and carry the meaning I expect. I should also check whether anything else still reads the loot value for these items.

A test should grant the same item twice and confirm that getItemLevel reflects the sum of both grants. It should do the same for the secondary grant path.